One test in the library test class spells out the fully qualified names of the reflection Field type and the ads InterstitialAd type inline. The rest of the test class relies on imports, so this test is harder to read and out of step with the others. The wanted outcome is the same test, reading in the same style as the rest of the class, with no change in behaviour.

The test opens the first list item and checks that it leads to ListActivity with position 0. It then reads MainActivity's private interstitialAd field through reflection, asserts that interstitial.a() is true, idles the main looper and asserts that a() becomes false. The type names in that code are written inline as java.lang.reflect.Field and com.google.android.gms.ads.InterstitialAd, while AdView, for example, is already imported at the top. I will add imports for Field and InterstitialAd and use the short names in the declaration and the cast. This is purely a readability cleanup.

I still need to confirm that no other class named Field or InterstitialAd is imported or declared in this test. If one is, the short names will clash or point at the wrong type. The reflection lookup, the cast, the assertions and the looper idling stay exactly as they are. So the test checks the same things as before, and no new test case is needed. Running the existing suite should be enough to show nothing changed.